The search engine carries some clumsy leftovers that make it harder to read and maintain. A needless cast sits on a constant. A one-element array stands in for a plain local in the node search. The opening-book section of `iterativeDeepen` has a vague placeholder comment instead of an explanation. The goal is tidy, readable code that plays exactly the same moves as before.

`NO_SCORE` is declared as a short with an explicit `(short)` cast on 1001. That cast does nothing, because 1001 is a constant that fits in a short, so dropping it leaves the value unchanged. In the node search, `movesInTree` is a fresh `int[1]` allocated on every visit. Its only use is to carry the transposition-table move into the `MoveIterator` constructor. A plain `int hashMove = 0` does the same job without the allocation.

The edge case to watch is a table miss. The array's default element is 0 and the new local starts at 0, so the iterator still gets "no hash move" in that case. Before switching, I confirm that `movesInTree` is not handed to anything else that writes back into it, since only then is a scalar equivalent. The book-move comment "@@CAN WE DO A BOOK MOVE?" is a placeholder. I want it to say what the code actually does: play a book move, apparently unless doing so repeats the position a third time. Before I commit to that wording, I still need to check that the code after `bookMove()` really has a third-repetition guard. Similar dead-code cleanup is going on across the project, but this file needs nothing further. A test should pin down that a fixed-depth search from several positions returns the same best move and score, and that book moves are still chosen.